The test harness that drives the game on the emulated phone has no way to play a stroke. Its ordinary key press pauses too long for the swing meter's timing, so tests cannot stop the meter at a chosen power or accuracy. Tests of in-play behaviour, such as a holed putt making the phone vibrate, need dependable swings that also wait until the ball has stopped.

The Phone helper already offers key(), which pauses after each press, and reflective field access through getInt() and get(). That is enough for moving through menus. The swing meter, though, runs on its own, and a press has to land close to a particular meterPosition. So I need a fast press: keyPressed, about 30 ms of sleep, then keyReleased. For the swing itself, two ordinary FIRE presses show the meter and start it. I then poll until meterPosition reaches the requested power or gameState leaves 2, and tap. After a short settle, I wait for the accuracy pass in state 3 and tap a little before the centre, worked out as (meterStart + 32) * 2. The extra margin covers polling lag.

The putter probably never enters state 3, so the third tap happens only if gameState is still 3. At the end I wait until gameState returns to 0, with a 20-second limit so a ball that never settles cannot hang the test. The practice and vibration test relies on this helper, together with the wider challenge and practice row in DataGen.